The map component builder still imports TypeConvertor, MetaComponent and MetaMapDraw from the old com.vellelia.yigo packages. Those types are now provided under com.vellelia.yeslibrary, with MetaMapDraw in the control package instead of control.map. The builder should compile against the yeslibrary versions so the map plugin keeps building.

The builder that BaiduMapPlugin registers as UIBuilderMap.mapCls imports three yigo types. The map meta class now exists as com.vellelia.yeslibrary.meta.form.component.control.MetaMapDraw. It is a MetaComponent with control type 227 and exposes getType, getURL, getParas, getPara and getEventCollection. The other map classes, such as the form component and the click and centre-marker listeners, are moving to the yeslibrary packages in the same way. If this builder is left on the yigo packages, it will reference a different MetaMapDraw and MetaComponent from the rest of the plugin, and probably will not compile at all.

The fix is only a change of imports. The class body should keep working as long as it uses methods the new MetaMapDraw provides and TypeConvertor keeps the same signatures. I still need to check the calls the builder makes into TypeConvertor. Any remaining com.vellelia.yigo imports elsewhere in the module also need a search. A build of the map module is the real check, and building a form that has a Map control should still produce the map view.